When the group info screen is closed before its network calls return, a late reply for the group details or the member list still tries to fill views that no longer exist. Late replies to a closed screen should simply be dropped, with no crash and no adapter set up.

The model callback checks only that the GroupBean is non-null. It then stores groupInfoBean, calls getJoinRequest, and goes on to fill the header. The TeamMember onSuccess also checks only model.query before it builds the ordered member list and hands it to the list. Once unbind has run, the bound views such as tv_group_name and recycle_view are null, so a response that arrives after the screen closes writes into views that are gone. I could try to cancel the requests on destroy. But the presenter and the Net call wrappers would each need that hook, and I'm not sure they offer one.

The smaller fix is to guard each callback on a view it will use. model bails out when tv_group_name is null. That also keeps it from starting getJoinRequest for a dead screen. The member callback bails out when recycle_view is null, so no adapter is ever made. Other callbacks in this activity probably need the same look. A test should close the screen, let the replies land, and assert that the list still has no adapter and nothing throws.